When an image download fails partway, for example the connection drops or the disk write fails, the image loader leaves the input and output streams open. Repeated failures leak file handles and connections. The streams should be closed on every path, not only when the copy succeeds.

Right now the loader opens an InputStream from the connection and a FileOutputStream on f, then copies in 8192-byte chunks. It only calls os.close() and is.close() after the loop finishes normally. If read or write throws, control jumps to the catch(Exception) block, which just prints the stack trace, and neither stream is ever closed. The same happens if opening the FileOutputStream throws after the input stream is already open.

I'll put both streams in a single try-with-resources. They then close in reverse order on every exit path, and a failure to open the second still closes the first. I prefer this to a finally block with null checks and nested closes, which is noisier and easy to get wrong. Utils.decodeFile(f) should stay after the block, so the file is fully flushed and closed before decoding. A test should make the stream throw mid-read and check that both streams end up closed. A partial file may still be left on disk; that probably needs a separate look.